The flash list, the screen that shows news items two to a row, no longer fits the current base adapter and view holder API. The adapter should size each item to half the screen width less the side margins. It should also show each item's title and publish time, and report one view type for every position, so the two-column flash grid keeps working with the shared list code.

Today convertItem reads the item's root view through helper.layoutRoot. It sets that view's width to the screen width minus two 10dp margins, halved. It fills tv_title from item.getTitle(true) and tv_time from getPublishTime. The view type comes from an overridden getViewTypeFor that always returns 0. The likely cause of the breakage is that these names no longer match what XYBaseViewHolder, NewsItemBean and BaseNewsListAdapter expose. Because the type method carries @Override, a wrong name fails the build rather than being silently ignored. So I move to the holder's rootView, the plain getTitle(), and getItemType. I could instead add a layoutRoot alias on the holder, or keep a boolean getTitle overload, but that would only keep duplicate entry points alive for one adapter.

I want to confirm that the no-argument getTitle gives the text this grid should display, since it is unclear what the true flag selected. getLayoutParams on rootView could in principle be null if the holder were inflated without a parent, so that still needs a look. The width formula, image radius, placeholder and time text stay as they are. A test should pin down three things: the item width equals (screen width − 2 × dp2px(10)) / 2, every position reports type 0, and the title view is filled, or hidden when the title is empty.